The UI tests cannot check what a user actually sees. Some checks that matter are missing: that a screen's title bar shows the right title, and that a view is really visible on screen rather than merely present in the layout. Checks like breadcrumbs side by side, mail toolbar icons, attachments and calendar exceptions need this.

AppDriver today finds views and collects texts, and `show` prints a screen's class and texts. Nothing in it tells whether a view is on screen. A view can be in the hierarchy but hidden, or laid out outside the window. So `onScreen` needs a null check, `isShown`, and `getGlobalVisibleRect`. That way, a view that is wholly clipped or scrolled out of the window counts as not visible. The tests need this for the breadcrumb row, the inbox icons, the attachment names and the meal dates below the calendar.

The title needs its own lookup. SwipeBaseActivity is about to add a Toolbar above the content view when the layout has none. That toolbar sits outside `android.R.id.content`, so finding it by `R.id.toolbar` would fail. Instead I walk the whole decor view with a plain recursive `views` helper and take the first Toolbar. On screens that have their own toolbar, this probably returns that one. If no toolbar exists at all, `first()` throws, and that is a clear failure in a test. The meeting-room test should assert that the room's name shows in this bar.